Several user-service methods are named for something other than what they do. The personal center's profile request calls a method named for updating an avatar, though it only fetches a user's profile. The names should match the behaviour so callers read correctly.

In PersonalCenterPresenter, requestProfile passes the presenter key and tuid to userService.updateAvatar. In UserManager, that method fetches the profile of tuid and uploads nothing. On a successful action, the presenter then reads getCachedUserInfo. The interface has many such mismatches: getNickname is compared against tuid as the auth uid, isVip is used as a new-user flag, and changePassword actually sends an SMS code. I am renaming at the interface rather than adding comments, because the wrong names are what mislead each caller. Here the calls become fetchUserInfo and getLastFetchedUserInfo, and the arguments and the null check stay as they are.

Every implementation and caller has to follow the interface: UserManager, MinePresenter and HomePresenter, plus any others that the compiler reports. UserManager stores fetched data only when tuid equals the auth uid, so it still needs a look whether the returned data is the requested user's profile. A test should pin down that requestProfile passes the presenter key and tuid unchanged, that a null result leaves the view untouched, and that a non-null result reaches showUserInfo.